The main menu only offers "Play", so a player has no way to reach the platform services the game already exposes through its activity request handler: leaderboards, achievements, rating the game, and signing in or out. The menu should list these entries, each calling the matching service, with the sign-in entry reflecting and toggling the current state. Banner ads should also show while the menu is open.

Right now MenuScreen.items() returns a single "Play" entry. touchDown unprojects the touch, maps it to a row with (y - 90) / 60, ignores anything below 90 or past the last item, and only handles index 0 by starting a GameScreen. I'll extend the item list to Play, Scores, Achievements, Rate and a final entry whose label depends on a signedIn field. touchDown then switches on the row: scores, achievements and rate go straight to game.handler. The last entry signs out or in depending on the flag. I keep the flag as a field, not a handler query inside items(), so the label doesn't call into the platform on every render.

After the sign-in/out call I re-read isSignedIn() rather than flipping the flag myself. If sign-in fails or finishes later, the label then follows the handler's answer, not the intent. show() should also refresh signedIn, because the state can change while another screen is up, and it should call showAds(true). The game screen presumably hides ads when it opens, and that still needs checking. A test with a mocked handler should tap each row and verify the matching call. It should also stub isSignedIn to return a sequence and assert that the label flips from "Sign in" to "Sign out" and back.